Moving a folder can lose track of failures in nested subfolders. If copying something deep inside fails or the user cancels, the parent folder keeps going, reports success and tries to delete its source anyway. The move should stop at the first failure or cancel in any subfolder, report that result, and leave the source folder in place instead of presenting a half-finished move as done.

In FileMoveTask.moveFolder, subfolders are handled by calling moveFolder recursively, but its return value is dropped. A failure or task_cancel inside a subfolder never reaches r, so the parent carries on with its remaining entries and calls aFileFrom.delete() without any condition. Also, listFiles() can return null, and the loop would then fail on it instead of returning a clear error. The top-level loop has its own problem: vFileTo is never reset between items. If an item fails before its own target is set, the failure handling probably works on the previous item's target, which was already moved and should not be touched.

My plan is to store the recursive result in r and break as soon as it is not file_moved. That stops the parent folder too, and the error or cancel travels up every level. The source folder should only be deleted when r is still file_moved. A null listing should return error_moving_folder, and vFileTo should be cleared at the start of each item. I am keeping break instead of returning early, so the code after the loop still runs and only the delete is guarded. FileCopyTask and FileMoveToBinTask have the same ignored recursion; FileMoveToBinTask gets the same fix, while FileCopyTask returns the result early instead of breaking. A test should move a folder whose nested subfolder holds a dangling symlink, then check that the source file survives and that error_moving_folder is reported.